CategoryListFragment still refers to old names: the login repository fields loginData and smsCodeData, and the adapter's items list. Those members now go by other names across the project, so the fragment no longer builds. It should compile again and keep its login, SMS-code and empty-list reload behaviour unchanged.

The fragment registers a FragmentDataObserver on listViewModel.repository.loginData and a CategoryListObserver on smsCodeData. In onResume it checks adapter.items.size() to decide whether to reset hasMore and page and reload. The repository's LiveData fields are now loginResult and smsCodeResult, which BaseBindingFragment and MakeVideoActivity already observe. The shared adapter's backing list is called data, as in VideoFragment and PictureFragment. So this fragment is left pointing at members that no longer exist. I point it at the new names and keep the observer arguments (2 and 1) and the onResume condition as they are, instead of adding alias fields that would keep two names alive.

It still needs a look whether listViewModel.repository exposes exactly those two field names, and whether this adapter's type has the data field. For testing, the main check is that it compiles. After that, confirm that an empty list on resume still triggers the page-1 reload and that login and SMS results still reach the same observers.